Saving store ad images hangs when one of the locally picked images cannot be compressed. The failure keeps a lock held, so the save never finishes. An image that fails conversion should be skipped, and the save should still complete with the remaining images.

In StoreAdImageViewModel, the runnable goes through the selected images. Type 1 entries add their getNetUrl(). Local picks are passed through SelectImageUtil.getImageUrl and MyUtils.compressImage, and the result goes into hjList. Then count is decremented. When count reaches zero the runnable counts down downLatch, and lock.unlock() is called only at the very end of run. If the compression call throws, execution never reaches the unlock or the latch countdown. The lock stays held, and whatever waits on the latch probably waits forever.

I'll wrap the local-image branch in a try/catch that logs the exception and drops that image. count-- stays outside the try, so count still reaches zero, the latch counts down and the lock is released. A finally around unlock would free the lock but would still skip count-- and the latch countdown, so the save would still stall. Dropping the failed image matches what the user is asking for. The comment beside the unlock needs updating. CommentViewModel has the same pattern and should get the same treatment. A test should make compressImage throw for one local image and assert that the save completes with that image left out.